On the merchant sign-up screen and the renew/upgrade screen, the package tiles can go stale. If I switch to a merchant type that has no packages, or switch to upgrade when nothing higher than my current package exists, the old tiles should no longer count. Tapping one should choose nothing. On sign-up, pressing enter should refuse with "无法入驻". On upgrade, with the agreement ticked, pressing confirm should ask "请选择费用". Today a package that doesn't belong to the new choice can be carried forward.

Both screens reload the cost list when the user changes something: the slide pager on sign-up step 1, and bt_switch_price on the upgrade screen. My guess is that the refresh handles a non-empty result but skips or returns early when nothing matches. That would leave the adapter's old rows and the remembered selection in place. A tap on a tile bound before the switch would then still resolve to a cost, and bt_enter or bt_confirm would go ahead with it.

The fix belongs where the list is replaced. An empty result has to clear the adapter's data and the chosen cost together. The tile click handler should only pick a cost when its position is valid against the current data, so a view left over from the old list selects nothing. I prefer this to hiding or disabling the buttons. The buttons already have refusal paths, and the tests expect those paths to give the messages "无法入驻" and "请选择费用". I still need to check that the adapter notifies after clearing, and that switching back to a type with packages repopulates the list normally.

The tests should grab row 0 of rv_cost_list_view before the switch and click it afterwards. For sign-up, the test rewrites every cost's cost_type to "2" after the screen has loaded, then moves the pager to page 1 and expects "无法入驻". For upgrade, the test sets cost 3 to cost_type "2" before opening as the user 13800000003, switches, ticks cb_agreement, and expects "请选择费用".